The vault screens (album list, album contents, the file-action code) need standard dialogs. They must ask for a new album name, and on devices with a removable card also let the user choose the storage. They also need a plain warning or notice, and a "please wait" dialog that can be closed when background work ends. The shared dialog helper can't serve them now. Its methods only accept the app's own context-holder type, not an ordinary Activity, and it has no name-plus-storage prompt. Without these, creating, renaming, copying and restoring vault albums has no consistent UI.

DialogHelper is a singleton whose generic Object fields do double duty. One set of constructors fills them as a listener queue, with a Looper-backed handler, an active and pending ArrayDeque, and a clock cast to Executor in postTask. The dialog methods instead store TextViews, EditTexts and buttons in those same fields. The comment on showEditDialog already warns that the input and button views land where the queue keeps its executor and handler. The delete, alert, confirm and edit dialogs all take an AppContextHolder. Vault callers hold a plain Activity, so they cannot use any of this.

I'll drop the queue side entirely: both overloaded constructors, postTask and enqueueTask. Keeping them would mean adding dialog state to an object that can also be a dispatch queue, with the same fields reinterpreted depending on which constructor ran. The no-arg constructor, which leaves every field null and which getInstance relies on, stays. Before deleting, I still need to search the project for callers of the removed constructors and methods and move them to whatever queue class fits. Those usages probably live elsewhere.

The existing dialog methods will take Activity in place of AppContextHolder. AlertDialog.Builder and LayoutInflater.from only need a Context, so their bodies don't change. Every current call site has to be checked, though. If AppContextHolder is an Activity subclass they still compile; otherwise they need adjusting.

For new vault albums I'll add a prompt built from a dialog_create_album layout. It holds a name field (etInput) and a storage spinner (spStorage). I keep them in real typed fields, editText, storageSpinner and storages, instead of reusing the Object slots, so nothing collides. The list always starts with the internal storage, using Environment.getExternalStorageDirectory and the internal_storage string. One entry is then added per root from StorageHelper.getStorageRoots, titled by its folder name. The spinner is visible only when there is more than one entry. The input uses sentence capitalization (16385) and the window asks for the keyboard up front.

The listener reads the choice back through two helpers. The text getter returns the raw, untrimmed text, or "" if no prompt was ever built, so callers do their own validation. The storage getter returns null whenever there was no real choice: missing spinner, a single storage, or a selected position outside the list. Callers must treat null as "use the default". The second entry-point names only delegate, so every caller gets the same behaviour.

For messages, I'll add an OK-only dialog whose icon is the alert drawable for type 1 and the info drawable for anything else. There is also a loading dialog from dialog_loading that sets tvMsg and honours the cancelable flag and cancel listener. It sets loading, which I expect is an existing field of the class, and a dismiss wrapper calls the existing dismissDialog. All of these assign the shared static dialog, so a new one replaces the last reference, as the alert dialog already does. Tests should pin down the following. The spinner is hidden and the storage getter returns null with only internal storage. With a card, the selected position maps to the right StorageModel. The text getter returns "" before any prompt and keeps surrounding spaces after one. showMessage picks the alert icon only for type 1. dismiss closes a shown loading dialog.